The payment view models pass analytics event ids to AnalyticsData as bare integers: 16 for the payment mode, 59 for payment info, 95 and 96 for the MoEngage-only payment events, and 17 and 97 elsewhere. Nothing at the call sites says what each number means. A typo or a wrong id would go unnoticed and would send the wrong event to the analytics backends. I want every payment-related event id in the net banking flow, and in the sibling card, COD and payment-info flows, referred to by a meaningful name. The values sent and the events fired must stay exactly the same.

In NetBankingViewModel's getPaymentSummary success path, the code first sends an AnalyticsData built from "NET BANKING", bankCode and the literal 16. It then fills a Bundle with preference flags and order details and sends that bundle three times. The first send uses id 59 with the default analytics types. The second and third use ids 95 and 96, each restricted to a single-element list containing AnalyticsTypeEnum.MO_ENGAGE. The comment near these calls already explains the three-way send, but the ids themselves carry no meaning. A reader has to hunt elsewhere to learn that 16 is the payment mode event and 96 is the MoEngage payment success event.

The same numbers repeat in BankOffersViewModel, CODViewModel and PaymentInfoViewModel, so a shared AnalyticsConstants class in the application.constants package is the natural home. I could add private constants per view model, but that would scatter duplicate definitions and invite drift between them. One shared class gives each id a single definition. The names follow what the ids do: Type_Payment_Mode for 16, Type_Payment_Info for 59, EVENT_MO_ENGAGE_PAYMENT_INFO for 95 and EVENT_MO_ENGAGE_PAYMENT_SUCCESS for 96. Two more ids appear in the sibling flows: 17, a transaction failure in PaymentInfoViewModel, and 97, the MoEngage payment failure in the COD failure paths. Those need constants too, and the mixed naming style probably mirrors how the ids are already referred to.

The values have to be int constants identical to today's literals. AnalyticsData's constructors take an int, and EventService probably dispatches on that value, so any mismatch silently reroutes an event. The MO_ENGAGE restriction lists and the bundle contents stay as they are. Only the id argument and the import change in this file.

Beyond this file, each of the other view models needs the import and its own replacements. I also need to check the rest of the project for remaining bare ids passed to AnalyticsData, since further call sites probably exist. A test should assert that each constant equals its old literal: 16, 59, 95, 96, 17 and 97. Ideally it also verifies, with a mocked EventService, that the net banking success path still sends ids 16, 59, 95 and 96 in that order, with the last two limited to MO_ENGAGE.